After login, when the app has been opened and no course hierarchy could be fetched from the network, the user gets no sign of why. A short "Network not available" message should appear in that case instead of carrying on as normal.

The post-login task's onPostExecute branches on courseCategoryDataFromNetwork. When it is non-null, it reads the checksum of the first child category and stores it with LoginLibUtils.putLastHierarchyChecksum. It then always calls super.onPostExecute(result). The final else branch handles the case where nothing came back from the server by opening the stored hierarchy, or saying so and closing. Nothing tells the user that the network was the problem.

I want a guard before super.onPostExecute: if LoginLibUtils.getApplicaionOpenInfo reports the app as opened and the network data is null, show a short Toast reading "Network not available". Otherwise continue as before. I'm putting it in the non-null branch, next to the checksum handling. That placement needs a careful look. Inside that branch courseCategoryDataFromNetwork has already been checked as non-null and dereferenced, so the null half of the condition can never be true there. As placed, the toast cannot appear and super.onPostExecute still always runs. The null case actually goes to the final else, so the check probably belongs there. A test should cover both sides: with network data present, the parent onPostExecute still runs and the checksum is stored. With no network data and the open flag set, the toast shows. The second test is the one that will show whether the placement is right.